The folder downloader still works against the app's own Drive file wrapper and its home-grown mutable state holder. The rest of the app is moving to the PikPak client library's file model and to the standard coroutines state flows, so this class no longer fits the task store it talks to. The downloader should accept selections made of the library's file objects and read and update the task store's tasks, pending batches and conversion work through the standard state flows. Splitting files from folders, de-duplication, exclusion and batch reuse must behave exactly as they do now.

Right now `FolderDownloader` takes the selection's items and casts each one to `DriveFile` twice: once to collect plain files and once to collect folders, using `isFolder()`. In single mode it takes the first file as a `DriveFile`. For folders it keeps only those that are folders and not rejected by `DriveUiHelpers.isExcluded(folder, folder.path)`. It then de-duplicates them by `id` with a `HashSet` and checks each against the pending batches for the current user before starting it. The task store's `tasks`, `pendingMap` and `conversionMap` are held as `MutableState2`, read with `getValue()` and updated in `compareAndSet` retry loops. The queue-count path at the end casts to `DriveFile` again to count folders.

The trouble is that the pieces around this class are switching over. The store that holds the cached tree now stores the library's file type and declares its state as `MutableStateFlow`. The dispatcher and the function adapters do the same. The task store's fields are probably switching in the same way, so the `MutableState2` locals here stop type-checking. The selection items will also be library file objects, so the `DriveFile` casts would fail at runtime even where they still compile.

I could keep `DriveFile` and convert at the boundary, but that adds a mapping layer that every caller has to keep in sync, and the other classes are dropping the wrapper rather than adapting to it. Switching the casts and local types directly is the smaller and more consistent move. The logic itself does not change. I only replace the element type and the state type, and I keep every loop, condition and the `folderLoop` label as they are.

The edge cases sit in the members I rely on. The library type has to expose `isFolder()`, `id` and `path` with the same meaning, because exclusion uses `path` and de-duplication uses `id`. In the tree store the wrapper's `deleted` becomes `trashed`, so field names are not guaranteed to carry over. That store does the rename, but I still need to check that nothing here touches a field that was renamed. `DriveUiHelpers.isExcluded` also has to accept the new type, which needs a look. For the state flows, `MutableStateFlow.compareAndSet` compares by equality. The retry loops read the current value, build a new map with `Maps.plus` and retry until the swap lands. As long as the previous value is the object just read, that still succeeds once nothing else has written in between. The guard against the folder count wrapping stays as it is.

Other things have to change with this. The task store needs its fields declared as `MutableStateFlow`, and the selection producers need to hand over library file objects. Any other reader of `conversionMap` or `pendingMap` needs the same type. The `MutableState2` holder and the `DriveFile` wrapper can probably go once nothing references them.

A test should feed a mixed selection of library file objects and check three things: files go to the task store, duplicate folder ids collapse to one, and excluded folders are dropped before de-duplication. It should also check that a folder with an existing pending batch for the current user is not started again. It should cover single mode with one file, and it should confirm that the pending map ends up holding the new batch after the `compareAndSet` loop.